The multi-view player (a 2x2 mosaic where a channel button zooms one quarter to full screen) and the multi-signal player (a poster grid where a button plays one source full screen) are two activities that each carry their own copy of the same player setup, remote-key handling and pause/destroy cleanup. Any fix to how keys open the controller or how the player is released has to be made twice, and the copies can drift. I want both screens to share that common behaviour, with only what the channel buttons do on each screen kept separate, and with nothing a viewer sees changing.

Today MultiSignalPlayerActivity extends FragmentActivity and builds everything itself. It inflates play_activity_multiple_player, finds the root and the LantaLiaTextureVideoView, creates a MultiplePlayerController, sets the title, builds a ChannelButtonPanel and hands it to the controller. It also overrides dispatchKeyEvent, onPause, onStop and onDestroy. MultiplePlayerActivity does the same almost line for line. The one real difference is what happens after a key reaches the buttons. Multi-view calls syncZoom to set the mosaic transform, and multi-signal calls syncSource to highlight a poster or switch the source.

I plan to move the shared part into an abstract ChannelPanelPlayerActivity. It holds videoView, controller and channelPanel as protected fields. It has a setUpPlayer(title, channelCount) method that does the layout and wiring, the shared dispatchKeyEvent, and the pause and destroy cleanup. Each subclass then implements an abstract syncChannel, and both syncSource and syncZoom become that override. The base extends PlayerScreenActivity rather than FragmentActivity. The per-screen error listeners stay in the subclasses, because each screen reacts to errors a little differently. I could have passed a callback object into the base instead, but an abstract method is simpler for exactly two subclasses and keeps the key flow readable in one place.

The multi-signal screen needs the root FrameLayout after setup, because PosterGrid inserts its posters into it. The order matters here: the buttons must already be in the root so that the posters sit behind them. So setUpPlayer returns the root. Multi-view just ignores the return value. The multi-signal call keeps passing String.valueOf(Math.min(sources.length, 4)) as the button count. Multi-view keeps its fallback to "4" when channelCount is null. The multi-signal screen also still registers the poster grid with controller.setMultiSignalPicView after setup.

Several edge cases have to survive the move. dispatchKeyEvent must still fall through to super while controller is null, since onCreate can bail out before setup when the channel or its data is missing. Back, pressed while the panel shows and the controller is hidden, still goes straight to super. When a channel or source fills the screen, any non-back ACTION_DOWN key still shows the controller for 3000 ms and requests focus, unless the guided step is showing. Every other key goes to super and then to syncChannel. I also keep the null checks on videoView in onPause and onDestroy.

Both activities also dismissed ErrorDialogManager's dialogs in onPause and called finish() in onStop, and the new base does neither itself. I expect PlayerScreenActivity already covers that, but it still needs a look before I rely on it, or the multi-signal screen could keep a stale dialog or linger in the back stack. MultiplePlayerActivity gets the same treatment. Its unused imports go too: FrameLayout, KeyEvent, ErrorDialogManager, the player classes and ChannelButtonPanel.

A test should pin down the behaviour that now lives in one place, for both subclasses. The first non-back key during playback shows the controller and is consumed without reaching the buttons. Back with the panel shown and no controller closes the screen. A button pick plays the matching source on the multi-signal screen, or zooms the matching quarter on the multi-view screen. Returning to the grid leaves the playing source's poster out. Pausing pauses the video, and destroying releases it.